The file picker dialog used by the import/export screen and several other screens does not know which fragment manager it belongs to. Each screen has to supply one separately, so a picked file can fail to reach the listener waiting for it. Picks should reliably come back to the screen that opened the picker, on every screen that uses it.

Right now this fragment builds `fileManagerDialog` in its data setup through `FileManagerDialog.newInstance`, passing a start path, a ".img" filter, three flags and a result key. The comment says that key must match the listener registered in initListener. The dialog is created with no idea which fragment manager will host it. So the manager it is later shown in, which I still need to check at the show call sites, may not be the one the result listener is on, and results can be dropped.

I'll add a fluent `shownIn(FragmentManager)` that returns the dialog, so the assignment stays one expression. Adding the manager as another `newInstance` argument is a worse fit: those values probably go into the arguments bundle, and a FragmentManager can't be stored there. In this fragment I'll bind to `getParentFragmentManager()`; in the activities I'll use `getSupportFragmentManager()`. `getParentFragmentManager()` throws if the fragment isn't attached, so I need to confirm this setup runs after attach. The stored manager also won't survive recreation, so a restored dialog needs checking. A test should show that a picked file arrives under the expected key at the host's listener.